The Mine tab's customer-service entry opens a chat, but nothing checks what happens after that. The chat's "more" menu is supposed to offer an "add friend" option, and tapping it should close the menu and mark the contact as a friend. Without coverage, this can break silently: the menu may not show, may show the wrong label, or may leave the friendship flag unchanged. I want a regression test that covers this whole flow.

The Mine tab test class already covers entries like VIP, visitor, attest and add, and payment events. It opens Mine through `openMine()` and catches started intents with `nextStarted(...)`. The customer-service entry `tvClient` has no test. As I understand it, clicking it probably starts `NChatActivity`. In that activity, `tv_n_chat_more` opens `popupWindow`, and the popup's `tv_all_friend` entry switches `isFriend`. I only need a test, since this is coverage of existing behaviour and not a behaviour change. I'll reuse the existing helpers. Then I build the chat activity from the captured intent with Robolectric and drive it like a user would.

The test has to pin down several things. Clicking "more" shows the popup. The friend entry's text equals the "add friend" string resource, so I compare against `getString` on the resource and not a literal, which keeps it locale-independent. Clicking the entry dismisses the popup. After that, `isFriend` is "1". Checking the label first matters, because it shows the chat starts in the not-friend state, so the flip to "1" is real and not a default. The test reads `popupWindow` and `isFriend` straight from the activity, so those fields probably need to be visible to the test package; I still need to check that. I also need `assertFalse`, `TextView`, and the `NChatActivity` import.